The product list screens (banner search, product search results, product list, business list and others) call RecyclerView and grid layout manager methods by unclear one-letter names such as a, b, g, j, s and v. This is hard to read and review, and it probably does not build against the current RecyclerView library. These screens should use the library's normal public methods. Spacing, load-more on scroll and the jump back to the top on every reload must keep working exactly as they do now.

In this activity the product grid is a RecyclerView with a MyGridLayoutManager of two columns. Setup adds a TopRowSpaceDecoration(8) through a call named a, and adds an anonymous scroll listener through a call named b. Inside onScrolled, the listener gets the layout manager through j() and reads the first and last visible positions through s() and v(). It uses them to set lastVisiblePosition, which onScrollStateChanged then checks before loading another page. Every reload path, whether from a sort change, a price toggle, a new keyword or the intent-driven filter reload, clears products, calls g(0), shows loading and fires a new ProductListRequest.

None of these short names says what it does. I can only work out their meaning from how they are used. The decoration object goes to a, the OnScrollListener goes to b, j returns a LayoutManager, and g(0) sits right after the list is cleared, which fits a reset to the top. The RecyclerView public API has exactly these operations: addItemDecoration, addOnScrollListener, getLayoutManager, scrollToPosition, and on the grid manager findFirstVisibleItemPosition and findLastVisibleItemPosition. Other code in the project already calls recyclerView.getLayoutManager() by its real name, so the plain API is available here. The fix is to call these methods by name, with the same arguments, in the same order.

I considered keeping thin local helpers that map the short names to real calls. That would only keep the confusion alive and hide intent from readers. I also considered switching the reset to smoothScrollToPosition. That would change behavior: an animated scroll over a list that was just cleared is pointless and could race with the adapter refresh. scrollToPosition(0) is the plain jump, so the reset still happens before showLoading and the request.

I am keeping the onScrolled arithmetic as it is. firstVisibleItemPosition plus (lastVisibleItemPosition minus firstVisibleItemPosition) plus 1 reduces to the last visible position plus one. The existing comment says it is meant as a count to compare with the adapter size. Renaming the calls must not change that value, or the load-more trigger would shift by one. I also keep the instanceof MyGridLayoutManager guard, since getLayoutManager can in principle return something else or null before setLayoutManager runs. The decoration is still added before the layout manager is set, and that order does not matter to RecyclerView.

The same pattern appears in ProductSearchResultWebActivity, ProductListWebActivity and BusinessListActivity, and probably in other list screens. I need to search the project for the remaining one-letter RecyclerView and layout manager calls and replace them the same way. I also need to check that MyGridLayoutManager extends GridLayoutManager rather than overriding those method names with something custom. If the project's RecyclerView dependency really exposes only the short names, the build setup needs a look as well. The calls should resolve against the standard API.

A test should check three things. After any sort or filter reload, the grid is at position 0 and holds only the new page. With an adapter of N items, scrolling to the bottom sets the computed value to N, so the next page loads exactly once when scrolling stops. And the top-row spacing of 8 is still applied to the first row. An instrumentation test on this activity with a stubbed request handler would cover all three. Compiling the module is the first check that every call now resolves.